The guard zones screen's presenter no longer lines up with the reworked guard zone models, actions and API response types. The zone cell, its active flag, the save-media action's fields, the first-item accessor on the response body and the zone settings info have all been renamed or reshaped. The presenter should build the zone grid, restore the server's selected zones, read the grid ratio and load thumbnails against these current shapes, so the screen compiles and behaves as before.

Today the presenter builds each GuardZones.Normal positionally as (index, offsetX, offsetY, rows, columns), both when it first creates zones and when it rebuilds the grid after loading. It flips cells with `active`, reads the grid size through `firstData`, `toGuardZones()` and `info.ratioZone`, and loads thumbnails from `imageView` and `filePath` on OnSaveMediaFileSuccess. The models now expose `isActive`, `getFirstItem()`, `settingCameraGuardZonesInfo` and the action fields `iv` and `str`. The callback and adapter are moving to the same names, so the presenter is the piece left behind.

For the cell constructor I'll switch to named arguments (`id`, `guardZoneWidth`, `guardZoneHeight`, `numColumn`, `numRow`) instead of reordering positional ones. Two Int dimensions passed by position are easy to swap without the compiler noticing, and naming them makes it plain that columns feed `numColumn` and rows feed `numRow`. Both construction sites have to change together, or the initial grid and a rebuilt grid will disagree. The rest stays as it is: the `RatioZone(0, 0)` fallback still gives an empty grid when the response has no data, and the restore path still clears zones before marking `selectedIndices`.

A test should check that each built cell carries the right width, height, column count and row count. It should check that restoring marks exactly the selected indices `isActive`, and that the thumbnail load gets the action's view and path. Indices at or above columns times rows still throw, so any test fixture needs to keep its selections inside the grid.